The home screen's flash-sale ("限时抢购") setup in the home fragment still wraps many of its `ButterKnife.findById` lookups in explicit casts to `TextView`, `RelativeLayout`, `ViewPager`, `LinearLayout` and `Button`. The IDE flags these as redundant, and they clash with neighbouring lookups such as the group-buy image and the promote price, which already have no cast. I'd like the group-buy header and item lookups cleaned up to match, with no change to how the section looks or behaves. The goal is fewer warnings and a more consistent, readable block.

The code inflates `home_groupbuy` into `groupbuyHeaderView` and, for each entry in `homeDataRequest.promoteGoods`, inflates `home_groupbuy_item` into `groupbuyItemView`. It then resolves child views through `ButterKnife.findById`. Most of these calls carry an explicit cast: `groupbuyMore`, `groupbuyBannerLayout`, `groupbuyPager` and `indicatorGroup` in the header, and `groupbuyName`, the four time fields, `groupbuyPrice` and `groupbuyButton` in each item. A few lookups in the same block, `groupbuyLayout`, `groupbuyImage` and `promoteGoodsPrice`, already assign the result directly. So the file already relies on `findById` being generic, where the return type is inferred from the assignment target.

The casts are the only cause of the warnings. Since the call returns a type parameter bounded by `View`, casting the result to the type of the field it goes into adds nothing. The compiler inserts the same checkcast either way. Dropping the casts therefore changes nothing at runtime. If a layout ID ever resolves to the wrong widget type, a `ClassCastException` is still thrown at that assignment, just from the implicit cast. A missing view still comes back as null exactly as before.

I could switch these to plain `findViewById` with casts, or bind them with `@BindView`. Both would be larger and riskier changes. Annotation binding does not fit views inflated per item inside a loop, and the header is also inflated by hand here. The smallest consistent fix is to follow the style the neighbouring lines already use: keep `ButterKnife.findById` and let inference do the typing.

Inference only keeps the current static types if each field is declared with the concrete type the cast named. The existing casts suggest they are: `groupbuyMore` is a `TextView`, `groupbuyPager` a `ViewPager`, `groupbuyButton` a `Button`, and so on. I still want to glance at the field declarations to confirm none is typed as plain `View`. In that case inference would pick `View` and later calls on those fields, like `groupbuyMore.setOnClickListener`, would still compile, but anything widget-specific would not. If a field happened to be typed as a supertype, the call would still compile, but with a broader static type. That is worth noticing but would not break anything. I also leave the existing `ArrayList<View>` and the listener code alone, since they are not part of this cleanup.

Nothing else in the project needs to change for this. The edit is confined to these assignments and touches no layouts, IDs or adapters. Other parts of this file may have the same redundant-cast pattern around other sections. That still needs a look, and I can either sweep those too or leave them for a separate pass so this one stays focused on the flash-sale block.

There is no behavioural logic to unit-test here. The meaningful check is that the module compiles cleanly and the redundant-cast inspections in this block disappear. A quick manual pass over the home screen should confirm that the flash-sale banner pages, the indicator group fills, the countdown hour/minute/second fields update, the price shows, and the "more" link and buy button still respond. That pins down that every view is still found and typed as before.